The tag tree in the tags tab has rows for folders of tags, and a folder row can be opened to show its children and closed again. Nothing in the row shows whether a folder is open or closed, and no icon set fits that button. I want a closed-folder icon and an open-folder icon that match the style of the app's other line icons, with the same stroke, size and viewport. The folder button in each row can then show its state at a glance, and users can tell which branches of the tree are expanded.

The Icons class builds every vector in its static block. Each icon gets its own ImageVectorBuilder, VectorPainter and PathBuilder, and nothing is shared between icons. Every one I have looked at, keyboardIcon for example, is 24 by 24 on a 24.0 viewport and is added through ImageVectorBuilder.addPath with a stroke width of 1.65 and the same cap, join and miter arguments. The folder-tree row in SectionItemContent is being changed to draw a folder button whose click runs ToggleFolderAction. That action copies the expanded-paths ArrayList, removes the row's path if it is there or adds it if not, and stores the new list. So the row can tell whether its own path is open, but there is no glyph to show it.

I will add two public static final fields, folderClosed and folderOpen, and build them at the end of the static block in the same pattern, with fresh builders numbered 25 and 26 and paths 13 and 14 so no state is reused. I considered drawing one folder and rotating it, or changing its tint, for the open state. A second outline is clearer and fits how every other icon here is a fixed vector. The closed folder is one closed outline: a tab at the top left from y 5 to 7.5, then the body down to y 19, spanning x 3.5 to 20.5. The open folder uses the same back and tab, with the back's right edge stopping at x 18 and y 10.5. A second subpath, started with another moveTo, draws the front panel slanting from (6, 10.5) out to x 21.5 and down to the bottom edge. Keeping the shared coordinates the same means the button does not jump when it switches between the two icons.

Edge cases: the open path has two subpaths and only the second calls close(), so the back panel is left as an open stroke, which is what I want with stroke-only painting. The fill argument passed to addPath is null, as in the other icons, so the overlap between the two panels is not filled.

Beyond this file, SectionItemContent's folder-tree branch has to pick folderOpen or folderClosed depending on whether the row's path is in the expanded list. A test should check that both fields are non-null after the class loads, that they keep the 24 by 24 size, and that the icon changes when the button is pressed.